The group management tests open their doc comments with codes like "D6:", "D7:", "D8:", "D9:" and "D10:". These codes seem to point at an outside planning list that readers of the tests don't have, so they add noise and no meaning. Each comment already says in plain words what behaviour it covers. The comments should read as self-contained sentences. The test behaviour must stay exactly as it is, and other test files that use the same codes should be handled the same way.

In GroupManageTest, the Javadoc on the groups-list test, renamesGroup, invitesMembers, adminRemovesMember and memberLeavesGroup each starts with an opaque label such as "D10:" or "D7:". The label means nothing inside the codebase. It probably ties back to an item list used while the features were being built. The text that follows the label already describes the scenario fully, for example the admin long-pressing a member and removing them. So the label can go without losing any information.

I could keep the codes and add an explanation somewhere, but that would keep a dependency on a list that doesn't live with the code, so I'm dropping them. Once the prefix is gone, each comment starts with a lowercase word like "the" or "members", so I'll capitalise that first word so it reads as a proper sentence. The wording otherwise stays the same, and no test name, assertion or setup changes, because this is a documentation-only edit. Other test classes, probably siblings built on GroupTestBase, likely carry the same kind of prefixes and need the same cleanup. I'll search the test tree for comments that start with a letter plus number and a colon. Nothing new needs to be tested. The existing tests only need to keep compiling and passing unchanged.